When someone picks the camera from the image-source sheet and denies the camera permission but allows storage, the app still tries to open the camera. A denied camera should open nothing. Picking the gallery needs only storage, so a user who refused the camera but allowed storage must still be able to choose a photo from the gallery. The documented behaviour of the permission result handler should be corrected to say this, and a test should cover the denied-camera case for both sources so the difference cannot come back.

The result handler for request code 11111 loops over grantResults and assigns permissionGranted on every pass. Whatever the earlier answers were, the flag ends up holding only the last result. The helper test asks for CAMERA first and WRITE_EXTERNAL_STORAGE second. So a denied camera followed by granted storage leaves permissionGranted true, and with fromGallery false the handler goes on to the camera path. That is the bug. The doc comment above the handler only says the flag must be true, which hides the fact that the flag reflects nothing but the last answer.

The two sources need different rules. The camera needs every permission it asked for. The gallery only needs storage, the last one asked. The loop already gives the gallery what it needs, so the smallest fix is to leave the loop alone and break out of it on the first denial when fromGallery is false. On the camera path the flag then stays false as soon as any answer is a denial, whether that is the camera, storage, or both. On the gallery path the loop still runs to the end and reflects storage. I could compute a separate "all granted" value, or look up the storage entry by name in permissions. But the break keeps the single flag and the existing branch below it as they are, and the comment can state the rule, including the reliance on storage being asked last. If that order ever changes, the gallery rule breaks with it, which is why the comment should spell it out.

Edge cases: with storage denied and the camera granted, the camera path reaches the storage entry, gets false and breaks, so nothing opens. With the camera denied on the gallery path, the loop keeps going and storage decides. Both permissions denied opens nothing on either path.

For the test, the chooseSource helper needs a third argument that sets the camera's grant result, and the two existing tests pass PERMISSION_GRANTED. The new test first chooses the camera with the camera denied. The camera path starts by creating .temp.jpg in external storage, so asserting that file does not exist is a reasonable sign the camera path never started. Then it chooses the gallery, again with the camera denied, and asserts that the next started activity is the ImagePicker. That covers the one mix where the two sources should behave differently.